On the direct/Wi‑Fi transfer selection screen, the interstitial ad and navigation happen in the wrong order. Tapping "Direct transfer" or "Wi‑Fi transfer" navigates straight away, and the ad logic only runs once an ad has closed. The save button sends an action name the screen does not recognise, and the system back button goes through an unclear handler. Choosing a transfer, pressing save, or pressing back should first give the interstitial its chance, and then carry out the chosen action. The screen should also use the project's current argument, preference and binding types rather than the retired aliases.

Right now the click listeners on directTransfer and wifiTransfer call handleAction directly. That clears adClosed and performs the navigation. The adClosed observer does the reverse: when onAdClosed sets it to true, it calls startTransfer(selectedType), and startTransfer goes through HomeScreenUtils.openTransferScreen, which is the ad-showing path. So the user navigates first, and the ad step only runs after an ad has already closed. The save button passes "BackPressed". handleAction matches "backPress" (that is what the toolbar back button sends), so the save tap probably falls through without doing anything useful. System back is registered with q0_2(this, 3), and it is unclear which path that takes.

The cause is that the two entry points are swapped. I want each user action to go to startTransfer, which shows the interstitial. onAdClosed already records the type and sets adClosed to true. The observer should then call handleAction(selectedType), which does the real navigation. This fits the existing comments. handleAction always writes false to adClosed first, so a transfer starts only on a later true from onAdClosed. onAdClosed assigns selectedType before setting the flag, so the observer never reads a stale type. The save button and the system back callback both become startTransfer("backPress"), which makes them behave the same. The toolbar back button keeps calling handleAction("backPress") directly. I'll leave that as is.

I could patch only the save button's string and the back handler and keep the old helpers. But the helpers are part of the confusion: SwitchLambda(this, 8), q0_2, d_2.j(...).f() and destination.Z say nothing about what they do. I'll replace them with their plain meanings. An explicit OnBackPressedCallback goes on onBackPressedDispatcher, still tied to viewLifecycleOwner. NavHostFragment.findNavController(...).currentDestination?.id is compared with R.id.directWifiTransferFragment, and Navigation.findNavController(view).navigateUp() does the back navigation. The LiveData calls become observe and value. navigateCallback becomes a typed (Boolean) -> Unit that writes viewmodel.booleanState, the same shape the sibling fragments use for their result callbacks. The analytics failure is logged with Log.e and no longer goes through a_2.t with AdConstants.

Other parts move along with this. The DirectWifiFragmentArgs typealias is going away, so args must be declared as ModeArgs. Preferences come from AppPreferences.instance rather than AppSettings.preferences(). The interstitial call becomes NavControllerHelper.showInterstitial with getTimeBaseInterstitial() as the timing value. The ad-container fields in the native layout binding are now nativeAdLargeContainer, nativeAdContainer and bannerContainer. The loading placeholders need an AdLayoutBinding cast to reach root, and the toolbar back view needs an ImageView cast before setImageResource. I still need to check that android.util.Log is imported, and that the other callers of NavControllerHelper.showInterstitial pass arguments in the same order.

One edge case is the view model. It is activity-scoped, so adClosed outlives this view. When the view is recreated, the observer gets the current value at once. If a true were left over, handleAction would run again with whatever selectedType holds. In practice handleAction resets the flag to false before it navigates, so a stale true should not survive a completed action. The navigateUp path is also guarded twice. It runs only when the fragment is added and visible, and only when the current destination is still this fragment. A second tap after leaving the screen therefore does nothing.

A test should check these points. Tapping either transfer button calls the interstitial path first, and navigation happens only after onAdClosed fires with that type. The save button and the system back button both end in the "backPress" branch and pop back only while this fragment is the current destination. An onAdNotReady outcome still leads to the action. The analytics failure should log without crashing the view setup.